Visibility calls across the app use bare integers such as 0, 4 and 8 rather than named constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In SeriesResponseHandler3, once the episode stream URL is built from AppConfig.baseUrl, the username, the password, the streamId and the extension, progressView.setVisibility(0) makes the progress view visible before playStream runs. The value 0 equals View.VISIBLE, so switching to the constant changes only readability. The same pattern shows up in several other classes, with literals 8 and 4 as well as comparisons like getVisibility() == 0. I want all of them to read the same way. A constant never differs from its literal, so there is no edge case, and I'll use View's constants directly rather than add local aliases.

This file does not import android.view.View yet, so I need to add it next to the other android.view import. The other files also need the import where it is missing. Some comments that explain the numbers, like "8 is View.GONE", will become redundant. There is no behaviour to test beyond checking that the project still compiles.